The account setup pager no longer builds because its imports point to text-field and section-header types at package paths that no longer hold them. The three floating-label fields in the pager are first name, last name and email. They still refer to the old data class and the old style enum under the plain textfield package. SectionHeaderDelegate is imported from a header package. The screen should compile again against the current text-field and button packages. The fields should look and behave exactly as before: filled style, error flags, labels and error text all unchanged.

SetUpAccountPager currently imports TextFieldData and TextFieldStyle from the textfield package, and SectionHeaderDelegate from header. Each of the three TextFieldFloatingLabel calls builds its data with TextFieldData and style TextFieldStyle.FILLED, plus value, isError, label and errorText. The text-field API has been consolidated into textfield.floating. The config class there is TextFieldConfig and the style/state enum is FieldState. SectionHeaderDelegate now sits beside SectionHeaderButtonData under app.button. The other screens being migrated with this one use the same targets: HotspotConnectionBottomSheet, the network edit dialog, router configuration and add-network dialogs. They all switch to textfield.floating.TextFieldConfig, all but router configuration also switch to FieldState, and the equipment detail screen uses app.button.SectionHeaderDelegate. So the fix here is renaming imports and call sites, not adapting the screen to a new API shape.

I keep the call shape as it is, passing data = with the existing field names, and do not move to the config/text style used in the hotspot sheet. The routing and network edit screens still call with data = and value = against TextFieldConfig, which suggests the floating component accepts that form. I should still confirm that TextFieldConfig exposes value, style, isError, label and errorText. I also need to confirm that FieldState has a FILLED entry, since the hotspot sheet relies on FieldState.FILLED and FOCUS. TextFieldType is imported from textfield.TextFieldType in other files, but this screen doesn't use it.

Behaviour should not move. The error derivation from firstNameError, lastNameError and emailError stays the same. The existing comments stay true: names are capped at 100 characters before validation and email is not. A compile of the module is the main check. A UI test could also confirm that each field renders filled with the right label and shows error text when its validator returns a message.